The live list bean declares its own row classes for the recent, hot and recommended sections. Each one copies fields and getters that already exist in other beans. Recent rows match the rows of the paged "more lives" list, and hot and recommended rows match the lives inside a collection. Because of the copies, a row from the live list can't be handed to code that already displays or handles those other rows, and any field change has to be made in several places. The rows in each section should be the same type as their counterparts, and the JSON should parse exactly as it does now.

Today LiveListBean has three nested row classes, each a plain data holder with private fields and getters and setters. RecentLiveBean.DataBean holds id, title, img, start_time, live_status, is_reserve and reserve_count. The hot section's DataBeanX and the recommended section's DataBeanXX both hold id, title, img, start_time and play_count. They are the same two shapes over and over. As far as I understand, MoreLiveListBean.DataBean already describes the recent-style row for the paged lists, and ListBean in the collect bean package already describes a collection's live row. The problem is only the duplication: same shape, different types. Anything written against the shared types, such as an adapter or a click handler, can't accept these rows.

I am considering two options. One is to change the section classes so their lists hold the shared types directly. The other is to keep the nested class names and make each one an empty subclass of the shared type. I prefer the subclasses. Every signature that mentions LiveListBean.RecentLiveBean.DataBean, DataBeanX or DataBeanXX keeps compiling, including the data setters and getters in each section and any callers. Meanwhile every row becomes an instance of the shared type, so it can be passed wherever that type is expected. Later, once callers have moved over, the nested names can be removed. I also update the class comment so it says where each section's rows come from, and I add the import for ListBean. MoreLiveListBean sits in the same package, so it needs no import.

The risk is in deserialization. Gson, and probably whatever else maps this JSON, reads fields declared in superclasses. The parsed result only stays the same if those parents really declare the same field names with compatible types. I still need to check that MoreLiveListBean.DataBean has live_status, is_reserve and reserve_count as ints and not strings. I also need to check that ListBean has play_count with the same type. If either parent has fields missing, those values silently end up as defaults. If a parent has extra fields, they just stay empty here, which is harmless. Both parents also need to be accessible and instantiable without arguments, so MoreLiveListBean.DataBean must be a static nested class. If ListBean ever gains a constructor that takes arguments, or becomes final, this breaks.

No other code should need to change, as long as the getters on the parent classes keep the names the removed ones had (getId, getTitle, getImg, getStart_time, getLive_status, getIs_reserve, getReserve_count, getPlay_count). Callers that used setters keep working for the same reason. I still want to look for places that create these nested classes with reflection or rely on their exact declared fields, but I doubt there are any.

A test should parse a sample live-list response containing all three sections. For each row type it should check that every field comes through with the expected value, including reserve_count and play_count. It should also check that recent rows are instances of MoreLiveListBean.DataBean, and that hot and recommended rows are instances of ListBean.